Wrapping runtime exceptions with a method-context string is done through more than one helper across the client. RectangleBounds, SpriteCache and TerrainDecorator use ErrorWrapper.wrap, while SceneUtils uses ErrorReporter.wrapError. Both do the same job, which is to attach a "class.method(args)" description to a RuntimeException and rethrow it. Having two entry points makes the code harder to follow and risks the two behaving differently. All classes should go through one wrapping helper so that every error report is built by the same code. The context strings and the behaviour of each method should not change.

Every method in RectangleBounds, including the constructor, is wrapped in a try/catch on RuntimeException. The catch builds a context string such as "du.<init>(...)", "du.E(...)" or "du.A(...)" from the arguments, writing null-or-"{...}" for array parameters like bounds. It then rethrows whatever ErrorWrapper.wrap returns. Other classes follow the same pattern: SpriteCache and TerrainDecorator also call ErrorWrapper.wrap, and SceneUtils calls ErrorReporter.wrapError. The problem is simply that more than one helper exists for the same job. I want a single one.

I'm settling on PacketBuffer.wrapError as the common target, and that method may still need to be written or checked. It has to take the RuntimeException and the context string and return something throwable, because every call site reads "throw X(...)". Its return type needs to be compatible with RuntimeException so the constructor and methods that don't declare checked exceptions still compile. The alternative is to keep ErrorWrapper.wrap and move SceneUtils onto it. I prefer one name across the whole codebase, and the same call appears in classes beyond these four, so with PacketBuffer.wrapError as the target every caller of both old helpers has to move together. Before deleting anything I will check that PacketBuffer.wrapError behaves the same way as the old helpers: it should prepend or append the context the same way and wrap an already-wrapped exception the same way. That check is where any real difference in output would show up.

In RectangleBounds the change is mechanical, but I need to be careful. All the context strings stay exactly as they are, including the "du." prefix, the argument order, the comma separators and the "{...}" placeholder used for bounds. Nothing in the try blocks changes, so transformCount, copyCount, active and the bounds[0] = 0 assignment keep behaving as before. After this, ErrorWrapper and ErrorReporter probably have no remaining callers. I'll search the project for both before removing them, and if anything outside these classes still uses them I'll move those callers too.

For tests, the useful thing to check is the output of the shared helper. Given a RuntimeException and a context string like "du.F(5)", it should return a runtime exception that carries that context, and it should handle an input that was already wrapped in the same way as before. A test that forces the exception path in one RectangleBounds method and checks the resulting message would confirm the call sites are wired correctly.